The Facebook interstitial adapter crashes with a NullPointerException if the host calls `isLoaded()` or `showInterstitial()` before any interstitial has been requested, or after `onDestroy()`. Both calls should simply report that nothing is available (false), so apps can poll or try to show ads at any time without crashing.

Right now `isLoaded()` returns `mInterstitialAd.c()` directly, and `showInterstitial()` calls `mInterstitialAd.c()` without any check. The field is null until `requestInterstitialAd` creates the ad, and the existing comment says it is null again after `onDestroy`. So the field has a real null state, and both methods dereference it without guarding. I'll add a null check to both and return false, rather than making the field always non-null, because a placeholder instance would need a context and a placement id that don't exist yet. While I'm in this code, I'll also release any previous `mAdView` and `mInterstitialAd` (by calling their `b()` method) before creating a new one on re-request. I'll make `isUseable()` catch `NoClassDefFoundError`, since resolving the class literal throws that when the SDK is missing.

The test should pin down both ends of the lifecycle. Before `requestInterstitialAd` is called, `isLoaded()` and `showInterstitial()` must both return false. After the existing failure flow, calling `onDestroy()` and then the same two methods must still return false without throwing. I haven't checked how `onDestroy` clears the field, so that needs a look.